The Usage tab of Home's Services tab lists the plan's bundles and their usage, but a line cannot give any of its remaining data to another number of the same owner. We want a data sharing panel there. It should let the user pick an amount between a minimum and a maximum, confirm, choose one of the owner's other numbers, and share. Afterwards the panel should show the reduced maximum. A line with less than 1 GB left should see a clear message explaining why it cannot share, and the confirm button should be disabled. Owners with several lines need this so they can balance data between them.

Today ManagePlansFragment has three tabs: the plan with its add-ons, the bundles with their usage, and paid bills. The usage layout binding holds only the bundles RecyclerView, rcv_bundles. Nothing on that tab lets a line move data to a sibling number, so the feature is missing rather than broken.

On the view side, I include a data sharing layout, l_data_sharing, in the usage layout, and the usage binding gains a nested LayoutDataSharingBinding. The fragment wires up three things. First, the seek bar's change listener rewrites tv_Title through data_sharing_title with the amount currently selected. Second, b_Confirm asks the DashboardViewModel to load the owner's other numbers. Third, a ShareNumberSelectionDialog over DataSharingNumber lets the user pick a target. I reuse the existing share-number dialog and adapter from app.core rather than building a new picker. The seek bar's progress is offset by a minimum kept in the fragment, so the shared amount is that minimum plus the progress. The eligibility response type, TransferDataEligibilityApiResp, supplies the min, the max, or an error message. The view model and the fake server also need endpoints for eligibility, numbers and the transfer, and those still need a look.

There are several edge cases. A line with under 1 GB left must not be offered a slider at all. It shows tv_Share_Data_Error_Msg with the server's text, and b_Confirm is disabled. In the selection dialog, bShare stays disabled until a radio item is chosen. After a successful share, eligibility must be reloaded so the max drops by the amount shared. Otherwise the panel would keep offering data the line no longer has.

The tests go in DashboardJobsTest. A dataSharingPanel helper waits for the active plan name, switches to the Services tab, waits for ManagePlansFragment, picks rbUsage, and returns l_data_sharing. The first test signs in 0551000941 with 2.5 GB used and two extra lines. It expects a max of 7 and a min of 1, consistent with a 10 GB limit. Moving the bar to progress 2 should give a title of 3. After confirming, the dialog's rcvNumbers should list two numbers, with share disabled. Tapping the second number enables share. Sharing drops the max to 4 and moves 3 GB from the account's limit to 0551000943's. The second test signs in a line with 9.5 GB used and expects the exact message "You need at least 1 GB of data left to share it" with confirm disabled.

These tests pin down the whole round trip: the min/max labels, the title that follows the seek bar, the dialog gating, and the server-side balances on both lines, not just the UI.